The per-track timing state for live chunk extraction has a flag named for keyframes, but it actually marks which track is the video track. It picks slot 1 of the timeline's per-track arrays for video. The name misleads anyone reading the offset and publish logic into thinking it is a per-sample property. It should be named for what it means, with behaviour left exactly as it is.

TimingState carries a boolean, isKeyframe, fixed at construction and shared by the OffsetTrackOutputs of one track. publish() uses it to choose liveTimes[1] or liveTimes[0] when it stores lastOffset. OffsetTrackOutput reads the same flag to pick frameIndices[1] or [0], and only when it is true does it record the timestamp and prune old keys. Nothing about the flag depends on whether a given sample is a sync sample; it is a property of the track. That makes "keyframe" the wrong word, and the class comment repeats the confusion. A per-sample reading would lead someone to pass sample flags in, which would break the slot selection. So I rename the field and the constructor parameter to isVideo and fix the doc line, rather than adding an enum or splitting the class. The two slots are already indexed by a boolean throughout, and a rename keeps the change mechanical.

OffsetTrackOutput has to read state.isVideo, and its comment should speak of video instead of keyframes. I am giving FrameTimeline's misnamed fields the same treatment while I am there. Every place that constructs TimingState still needs a look, to confirm it passes true for video. No behaviour should move. A test should pin that publish writes lastOffset into liveTimes[1] for the video state and liveTimes[0] otherwise, and that only the video track records timestamps.